The storage holder's field named cache is typed as okhttp3's HTTP Cache, but the rest of the app uses that slot for the company-choice store. A real HTTP cache can't serve company-choice reads and writes. The holder's field and constructor need the right type.

AppStorage is a plain holder: its constructor only assigns fields. One of them, cache, is declared as okhttp3.Cache, and the constructor takes a Cache in that position. The code that reads this slot probably treats it as the company-choice data access object. There is now a task that writes a CompanyChoiceHolder row into the CompanyChoiceInfoEntity table, and its owner is probably this store. With the declared type as it is, the object wired in here is either the wrong thing or needs casts at every use. So I retype both the field and the constructor parameter to CompanyChoiceInfoDao and drop the okhttp3 import, since nothing else in the file uses it.

I keep the name cache and do not rename it, because other classes reach this public field by that name. The constructor's argument order also stays the same, so every place that builds AppStorage only has to pass the DAO instead of an HTTP cache. I still need to check those construction sites and every reader of storage.cache. A test should confirm that the object handed to the constructor is the one that comes back from cache, and that company-choice writes go through it.